In this soundboard activity, some field names say something other than what the fields hold. The field loaded from PodcastPreferences.getPlaybackMode is named like a player type. The cache-refresh task that onStop cancels is named only as a generic "pending" task. Both should carry names that say what they are, and match the sibling activities, so the screens read the same way and are easier to maintain.

The activity keeps a PlaybackMode field called playerType. It defaults to PlaybackMode.STREAM and is refreshed in onStart from PodcastPreferences.getPlaybackMode, so it really holds a playback mode and not a kind of player. It also keeps a CacheRefreshTask called pendingTask. In the stop path, after the playlist may be saved, that field is cancelled with cancel(true) and set to null before the service is unbound. The name hides what is pending. I am renaming the fields to playbackMode and cacheRefreshTask, the names the sibling soundboard activities are being moved to, so the same concept reads the same across classes.

This is a pure rename. The default, the onStart assignment and the cancel-and-null logic stay the same. Because both fields are private, every use lives in this class. I still need to find each reference, including any spot that creates or starts the refresh task and any branch that reads the playback mode, so nothing keeps the old names. There is no behaviour to test beyond a clean compile. The existing lifecycle behaviour should still hold: the task is cancelled on stop and the mode is re-read on start.